Code around the app reaches the shared AddressManager in several ways: `AddressManager.instance`, `AddressManager.getInstance()`, and a nested `Provider.getInstance()`. PromotionManager, CheckoutPayment, CartDetailsManager and other managers are being brought to this same shape. Today AddressManager only offers `getInstance()`, because its `instance` is a private nullable field, so the other forms fail to compile. All three forms should return the same lazily created manager, and a fresh one after it is destroyed.

Right now the companion keeps a private nullable `instance` that exists only to back the lazy `getInstance()`. `onDestroyed` sets it to null so the next call builds a new manager. Because that name belongs to a private nullable field, there is no public non-null `instance`. I'll rename the backing field to `sInstance` and expose `instance` as a computed property that calls `getInstance()`. Its getter would compile to a JVM method named getInstance and clash with the existing function, so I'll mark it `@get:JvmName("requireInstance")`, the same way the other managers do. I'll also add a nested `Provider` object that delegates, rather than renaming the companion, so `AddressManager.getInstance()` keeps working unchanged.

Since the property is computed and not stored, it always reflects the current singleton, including a fresh one after `onDestroyed`. The negative button's `MapOrDashboardAction().start()` also has to change, to `MapOrDashboardAction(this, 0).invoke()`. The action's API apparently changed in the same sweep, but its constructor arguments still need a look. A test should check three things: `instance`, `getInstance()` and `Provider.getInstance()` return the same object; after `onDestroyed` all three return one new object; the old one is not returned again.